Sprinklr cards bind their metadata row with inconsistent, card-specific flags: the photo card says it is on the "presse" screen, the mixed-media card says it is Sprinklr. The diff payloads also name their change flags inconsistently. Callers should bind metadata the same way everywhere, with consistent payload naming.

Right now `SprinklrImageViewHolder` calls `sprinklrImageMetadata.bind(model.metaData, showingOnPresseScreen = true)`, and the mixed-media holder calls its metadata `bind` with `isSprinklr = true`. These are two different flags that probably express the same Sprinklr-specific rendering. I want the photo holder, like the mixed-media one, to call plain `bind(model.metaData)`. That means the metadata view's `bind` has to give Sprinklr cards the right rendering without a caller flag, and I still need to confirm that it does. Every other caller of that `bind` also needs a look, because any that still pass the old arguments will stop compiling.

While I'm here I'm making the payload fields consistent. The overflow and media flags become `isOverflow` and `isMedia`, matching `isMeta` and `isTitle`. `InlineVideoUiModel` assigns the property directly instead of calling `setOverflow`. `SprinklrVideoUiModel` reads its own `autoplayingVideoId` property. The logic must stay identical. Tests should pin down that the overflow flag is set when `infoModel` or `relatedContent` differs. They should check that `isVideo` stays true when nothing is autoplaying (null). They should also check that photo and mixed-media metadata render as they did before.